In the search results adapter, the title-highlighting code uses local variables named `newName` and `replaceIntest`. These names are misleading, and the second is garbled. I want them renamed so the code says what it holds, with no change in behaviour. This matters because the matching logic is already subtle.

The adapter's getView takes a substring of the song title starting at startIndex with the length of the search text. It wraps every occurrence of that slice in a font tag using mSearchEntity.res_color_search_highlight, and hands the result to Html.fromHtml for txtvwSongTitle. The slice is called newName, which suggests a renamed title rather than the matched text. The HTML string is called replaceIntest, which reads like a typo. I rename them to matchedText and highlightedName. They are purely local, so nothing outside getView needs touching.

I'm doing the same kind of cleanup for temporary list names in the wallpaper and pager code alongside this. I deliberately leave the existing behaviour alone, including the comment noting that replace hits every occurrence of the slice, not just the first. This is only a readability fix. A test, if any, should just confirm that the highlighted output for a given title and query is identical before and after.